When the same account logs in on another phone while this one is in a game room, the kick-out should leave the room and sign out to the start screen with the "log in again" message. Right now the main screen's unauthorised replies interfere with that.

Today `onUnAuth` in the unauthorised handler always takes its own path. It logs through `WSLogUtil` while the sid and uid are still set, clears them, and goes on to its own sign-out. A kick-out push (2004) from the command socket already signs the app out to the start screen with its own message. The session it ends still has calls in flight, for example from the main screen under the game room, and those come back as 401s. Each one then starts a second sign-out that fights the kick-out's. I want the kick-out's flow to win. The kick-out dialog already marks its state with `OffLineDialog.kickedOut`, so the cleanest fix is to check that flag first and return true, which consumes the 401. I'd rather do that than teach the kick-out to cancel pending requests. I still need to check where `kickedOut` gets reset on the next login, or a later real 401 would be swallowed.

The test should sign in and get seated in another player's game room. The other phone then logs in, and the test asserts three things: the app lands on `StartActivity`, the toast shown is the app's "log in again" message, and the session is dropped. This should hold even though the main screen's calls return unauthorised in the meantime.